Creating a RealizerConfigs instance today means going through an odd extra constructor that takes a RealizerConfigsAccess argument, and callers pass a cast null just to reach the private no-argument constructor. Same-package code should be able to create one directly, with a plain no-argument call.

RealizerConfigs has a private no-argument constructor that builds the "DEFAULT" RealizerConfig and an empty configs HashMap. The only way in from the package is a second, package-private constructor taking a RealizerConfigsAccess, which does nothing with its argument and just calls this(). GenericNode uses it with new RealizerConfigs((RealizerConfigsAccess)null). The parameter carries no information, and the cast null is noise. I'll make the no-argument constructor package-private and drop the delegating one, so each instance still starts with an empty registry and the default config.

GenericNode's static field has to switch to the plain constructor. RealizerConfigsAccess probably exists only to serve as this marker, so I need to look for other uses of it and remove it if it is now unused. The class stays final and still can't be built from outside the package. A test should check that a new instance has the default config and an empty registry.